When a batch of netcdf storage import requests is processed, one failing request stops the whole batch. Every request after it is silently skipped, and the run-time statistic for netcdf importing is not recorded. Each request should be attempted on its own, so one bad file does not block the others. The timing should be recorded either way.

Right now the whole loop over importRequests sits inside one try block. If importFromExternalDataSource throws for any SingleNetcdfStorageDataImportRequest, control goes straight to the catch. That catch logs the exception and a generic message, and the remaining requests never run. RunTimeStatistics.incrementTimer is also inside the try, so a failed batch leaves no timing entry. I want each request to be independent. So I'll move the try/catch inside the loop around the log line and the import call. I'll keep logging and swallowing the exception as before, and put the failing request's URL into the error message so the bad file can be identified. The timer call moves after the loop, so it always runs once per batch and still measures from start. I'm keeping one timer entry per batch, not per request, to match the existing comment and the statistic's meaning.

Catching Exception per request still lets Errors propagate, as it did before. A test should feed a batch where the first of several requests throws. It should check that the later requests are still imported and that the timer is incremented once.